SectionHeader still names its fields with the old "m" prefix (mText, mTitle, mOwner, mEditable, mFixedHeight, mLineThickness, mStyle). Neighbouring classes are moving to plain field names at the same time. Leaving this one on the old convention makes the code inconsistent and harder to read, especially where a setter parameter has the same meaning as the field. The class should use plain field names like its neighbours. Its public methods and behaviour must stay exactly as they are.

SectionHeader stores its state in m-prefixed private fields. The two static create factories set those fields directly on a new instance. The owner variant binds mTitle to the owner's name when that name is a ValueRef. The getters and setters read and write the fields. Nothing is broken. The prefix is a leftover convention, and the other classes being converted alongside this one are dropping it. This class should match them.

I will rename each field to its plain name: text, title, owner, editable, fixedHeight, lineThickness, style. Once the prefix is gone, some names collide with parameters, and those cases need care. setStyle takes a parameter named style, so the assignment must become this.style = style. A bare style = style would silently assign the parameter to itself and lose the value. The owner factory's parameters owner and editable are safe, because that method is static and writes through header.owner and header.editable. The same holds for header.text in the text factory. setFixedHeight and setLineThickness take height and thickness, so a bare assignment is fine. For getters I will use this. where it reads clearly, as the sibling classes do. The fields are private, so no other code can refer to them by name, and method signatures stay the same.

Tests should confirm nothing changed. create(text).getText() returns the text. create(owner, editable) returns the same owner and editable flag. getTitle follows the owner's name when that name is a ValueRef. setStyle followed by getStyle returns the new style, which catches any self-assignment slip. The style default before any setStyle call stays HeaderStyle.TEXT.